The colour swatch strip and the cover image strip in the rename-cover bottom sheet, plus the similar strip in the page holder sheet, use a horizontal LinearLayoutManager that is not given a Context. They need a valid Context and an explicit non-reversed horizontal orientation so the strips scroll left to right as intended.

In RenameCoverDialog, colorRecycler and imageRecycler both get a LinearLayoutManager built only from RecyclerView.HORIZONTAL. That single-argument form probably does not match the standard LinearLayoutManager constructors, which take a Context, either alone or with orientation and reverseLayout. So the layout manager either fails to resolve or is not set up as a horizontal, non-reversed list. The fix I want is the three-argument form: pass activity, which is already used nearby (BitmapPool(activity, 10) takes it), with RecyclerView.HORIZONTAL and reverseLayout false. That keeps the intent plain and avoids relying on setOrientation later.

PageHolder has the same pattern, using the literal 0 as orientation, and it needs the same treatment with getActivity(). I'm keeping 0 there to stay in scope, though HORIZONTAL would read better. The fix assumes activity is non-null at these points, and that still needs a check. A test should confirm each recycler's layout manager is horizontal, not reversed, and that the swatches and images show in order.